When the Cart tab's check out opens checkout before the cart has finished loading, checkout first shows the flow's empty cart. In the regular layout, the place-order button updates to the cart's total once the cart arrives. In the stepped layout, which is turned on by its release flag, it keeps the empty cart's state and never shows the real total. The stepped checkout should pick up the loaded cart the same way the regular one does, so users see the right amount to pay. A test should guard both layouts against this.

In `CheckoutWithStepsView`, the block that sets up gift cards, the cart, the toast, checkout info and validations runs in a `LaunchedEffect(Unit)`. Its comment says it runs once per composition entry. When checkout is opened from the Cart tab before its cart loads, the view is first composed with the flow's empty `Cart()`. `setupCart` then receives that empty cart. When the loaded cart later arrives as a new `cart` argument, the effect does not run again. The view model keeps working from the empty cart, and the place-order button never shows the loaded cart's total. The existing test only covers the regular `CheckoutView` layout, which already refreshes correctly, so this gap in the stepped layout goes unnoticed.

The fix is to key that effect on `cart.cartId` instead of `Unit`. The setup then runs once per cart: once for the empty cart and again when the loaded one replaces it. I considered keying on the whole `cart` object instead. That would restart the setup, including the checkout-info fetch, whenever a new but equivalent cart instance is passed in, which is more churn than needed. The cart's id captures exactly the change that matters. I'll update the comment to explain why the key is the cart id.

This relies on the empty `Cart()` probably having a different `cartId` from the loaded cart. If the two ids could be equal, the effect would still not rerun, so I need to check the default. A rerun also calls `setupGiftCard`, `setupToast` and the validation setup a second time. Those calls still need a look to confirm that repeating them doesn't double-subscribe or show duplicate toasts. The `checkoutDisposeEffect` path above the effect is unaffected.

The test in `CartJobsTest` should cover both layouts in one composition. It loops over regular and stepped: for each, it shows checkout with an empty cart, advances the clock, swaps in the loaded cart, and waits for the node tagged `ACTION_PLACER_ORDER_COMPONENT_TAG` with text "PLACE ORDER $24.87". The stepped layout is chosen by the `CHECKOUT_WITH_STEPS` LaunchDarkly flag, which only affects a checkout view model created after the flag is set. So before the stepped pass, the test sets the flag to true and resets the cart to empty. It wraps the content in `key(withSteps)` and asks `koinViewModel` for a view model keyed by `withSteps`, so that flipping `withSteps` builds a fresh nav controller and a fresh `CheckoutViewModel`. It keeps a handle to that view model and waits until its `viewState` is `CheckoutViewState.WithSteps` before loading the cart. That wait prevents the test from racing the layout switch and accidentally checking the regular layout again.

What the test has to pin down is that in both layouts, a checkout first shown with an empty cart ends up displaying the loaded cart's total. That result should come only from the cart arriving later, with no remount of the checkout after the cart loads.